In the BLE service's RSSI smoothing, the field holding the absolute value of the incoming RSSI has an unclear name, `Ctemp`. That name suggests a temperature or a scratch value. Readers of the proximity and Kalman logic in `handleGuoMingPke` can easily misread what it holds. Rename it so its meaning is obvious, with behavior unchanged.

`handleGuoMingPke` takes `Math.abs(newRssi)` and stores it in the field `Ctemp`. It uses that value to seed `kalman_filter.Kalman_Initial` once, while `KalmanInit_Enable` is 1. It also feeds the value to `Kalman_Filter`. When the raw value is below the filtered `tNewRssi_Vs`, it pulls the filtered result toward the raw value, keeping a quarter of the gap. Nothing about the name `Ctemp` says "absolute RSSI". That matters because the code beside it juggles several similar ints, such as `tPreRssi_Vc`, `tNewRssi_Vs` and `tNewRssi_Vc`.

I'm renaming it to `absRssi`. I'm keeping it as a field and not making it a local, because a rename is the smallest change and I have not yet checked whether anything else reads it. I still need to search the rest of the class for other uses of `Ctemp` so none are missed. The field is private, so no other class can depend on it. The arithmetic, the integer division by 4 and the init flag stay exactly as they are. A test would only need to confirm that filtered outputs are identical for a fixed RSSI sequence.